The player screen's play/pause button and progress bar are out of step with the rest of the app. The button should read its pause and play-arrow icons from the icon set the app provides today and draw them with the current icon composable. While playing, the progress bar should read the playback progress the controller actually exposes: a state holding the current item's progress state. The screen has to keep working against those types.

Today the button picks its icon from IconLocals.LocalAppIcons as an AppIcons (pause or play) and draws it with IconView.draw. While playing, it consumes PlaybackLocals.LocalPlaybackController, casts its progress to ReadonlyState, and casts the value to ProgressState. The controller now declares progress as State<State<PlaybackProgress>>: the outer state is swapped when another item starts, and the inner one carries the position. The outer value is a plain Compose State, so the ProgressState cast probably no longer holds. I will type both levels as androidx.compose.runtime.State and call getValue three times: once for the current item's state, and twice for the PlaybackProgress, once to feed ProgressAnimations.animate and once for the bar. Reading the outer state inside composition means a swapped item recomposes the screen, so I do not need to cache the inner state. For the icons I will consume LocalProviderKey.INSTANCE as an ImageStateHolder, take pause or playArrow, and render with IconContent.show, passing the same arguments as before.

The group keys, the replace-group branches and the replace group that is always opened around the bar stay as they are, so the composition structure does not change. One edge case: with no provider, the default controller's progress stays at PlaybackProgress.ZERO, so the fraction is 0. A test should check that a playing state shows the pause icon and a bar whose fraction follows the inner state. It should also check that swapping the outer state moves the bar to the new item, and that a paused state shows the play arrow with no bar.